Code in the dev.belderel.vk package, this file included, reaches the main mod class by its full path, dev.belderel.Belderel, every time it reads config or logs. That makes lines long and noisy. I want the short class name used instead, with no change in behaviour.

PipelineDepth calls dev.belderel.Belderel.config() in two places. One is enabled(), which reads deeperPipeline. The other reads extraFramesInFlight, which is clamped to 0..1 with Math.max and Math.min. The same long form is used across the other vk classes: Sync2Emulation, PresentBarrierNarrowing, MultiDrawEmulation, FrameProfiler, Metrics and PipelineCache. They use it for config lookups, isEmulating(), probeResult() and LOGGER calls. I plan to add a single import of dev.belderel.Belderel at the top of each file and change every call site to the short name. A static import of config() would hide which class owns the state, and it would not cover LOGGER neatly, so I am not using one.

Nothing in the logic changes. The clamp bounds, the disabled-gate early return, and every log message must stay exactly as they are. Sync2Emulation changes only at its call sites, so its imports still need a look. I should also check that no class in dev.belderel.vk is itself named Belderel. If one is, the import would shadow it. Behaviour is unchanged, so a clean compile plus the existing tests should be enough.